The navigation fragment can crash in two places. When a server-supplied navigation background colour starts with "#" but is not a valid colour, the fragment throws instead of falling back to the app's main colour. And the top background image, loaded through Glide with no view target, gets applied from a thread that may not be the UI thread. Both should degrade gracefully rather than crash.

In the Glide listener's onResourceReady, the code checks currentCmp26() and then sets a white background and the loaded drawable on top_back_ground directly. The request uses submit() with no view target, so the callback probably arrives off the main thread, and touching the view there is unsafe. I'll post the whole check-and-apply block through the fragment's handler so it runs with the other UI work. The listener still returns what it returns now, because Glide is not displaying the image itself. I'm assuming handler is tied to the main looper, and I should confirm that.

For the colour, the current check only tests whether customDetailNavigateBgColor is non-null and starts with "#". A value like "#zz" passes that check, and then Color.parseColor throws. I could tighten the check with a regex, but wrapping the parse in a try that falls back to AppFactoryGlobalConfig's mainColor is simpler. It also matches the existing else branch. Tests should cover an invalid "#..." string giving mainColor, a valid one parsing normally, and the image being applied without a crash.